The empty-state view for game search ignores or mangles its custom text and link colours. When a layout sets a colour through the view's attributes, the text does not show that colour: it shows the wrong one or fails to resolve. Custom colours set in XML should appear exactly as given, and unset colours should keep the current defaults.

In init, SearchGameEmptyView reads the text colour at index 4 and the link colour at index 0 with ta.getInt, with 0 as the default. When a value is non-zero, it passes that value through ResExpFun.resToColor as if it were a colour resource id. getInt on a colour attribute already returns the resolved ARGB value, though. So the code treats a real colour int as a resource id, and the lookup either fails or returns some unrelated colour. The fix is to use the non-zero value directly and keep resToColor only for the defaults, R.color.color_FF5E5F66 and R.color.appColor. I'd rather not switch to getResourceId and resolve it, because a literal hex colour in XML has no resource id, and passing the resolved int through works for both literals and references.

One edge case remains: a fully transparent colour (0) looks the same as unset and still picks the default. The comment also needs to say that the value is a colour int and not a resource id. A test should set a hex colour and a colour reference on the attributes, then check that the spans passed to SpanHelper.buildClickableText carry exactly those ints. It should also check that the defaults still apply when the attributes are unset.